Color lookups across the app go through a home-grown ContextColors helper, and it is even imported from two different packages (colors and compat). We want every color resource resolved through the standard AndroidX support API instead, so the app has one consistent, maintained way to read colors.

In RepeatDecoration, outerColor and innerColor are read from R.color.tools and R.color.tools_light via ContextColors.getColor with BaseApplication.context. Other classes use the same helper: ZoneChartHelper, PhaseTargetViewHolder, TrainingAnalysisViewHandler, ResourceUtils.resolveColor, SleepScoreFlowerView and FitnessBarView. Some import it from colors and others from compat. ContextCompat.getColor in androidx.core.content takes the same arguments (a Context and a color resource id) and returns the same int, so each call can be swapped in place. That is simpler than merging the two ContextColors imports into one and keeping a custom wrapper alive.

The change is the import plus the call name in every file that uses the helper, including files beyond these. Afterwards I still need to search for leftover ContextColors references, and check whether the wrapper class can be deleted. Edge case: ResourceUtils.resolveColor catches Resources.NotFoundException, so ContextCompat has to throw that same exception for a missing id. I should confirm that. A test should check that resolveColor returns the same colors as before for a valid id, and still falls back for a missing one.